The home screen's hero slide has a More menu with six options, but only "Call the studio" is checked from the UI. Nothing confirms that Share sends the station's name and a working share link, or that "Record a message" opens a recorder that can record, stop, play back, pause and delete. The station share link is tested only by calling the link builder directly, not from the hero. I want tests that drive these options the way a user does, so a broken menu entry or recorder screen fails the build.

Today HomeFragmentTest has one test for the hero's More menu. It clicks heroMore, takes the latest AlertDialog, reads the adapter's labels, checks them against the six expected strings, clicks index 1 and checks the dial intent. Share and Record a message are listed but never clicked. The station share link is covered in DeepLinkTest by calling getStationShareLink straight, which skips the hero and the share sheet.

Adding two more tests that each open the menu would copy the same dialog code three times. I'll pull it into a private helper, option(index). It clicks More, collects the labels, clicks the item at the given index, idles and returns the labels. The existing test then becomes option(1) plus its label and dial checks. Clicking before the label assertion is fine, because the labels are read before the click.

For Share, option(0) should start a chooser whose EXTRA_INTENT is the send intent. The link is probably built asynchronously, so I'll wrap nextStartedActivity in await rather than reading it once. getParcelableExtra with a class-less signature is deprecated, so that line needs a suppression. The EXTRA_TEXT's first line should be "Radio One". Its last line is the share URL, whose "link" query parameter is itself a deep link with path /STATION/PLAY and stationId "one". This checks the same things as the DeepLinkTest case but through the UI, so I'll delete that case rather than keep two.

Record a message is the harder one. It needs a player session, so the test calls startTestSession. It also needs ShadowMediaPlayer to report a duration, so I'll set a media info provider with 3_000 ms. After option(4), the recorder fragment should be in R.id.content. From there I tap btnRecord and expect txtRecordState to read "Recording". I advance the main looper three seconds, tap btnStop, and expect "Recording stopped" with progressRecording above zero. Tapping btnPlay should show "Playing back" and change the button label to "Pause". A second tap should leave PlayerSession.playbackState at PAUSED. Playback goes through the shared session, which is why the session has to exist.

Delete has one awkward edge. The shadow recorder writes nothing to disk, so there is no file to remove. I'll ask MicrophoneRecorderViewModel, from ViewModelProvider(record), for getRecordingUri, and create an empty file at that path. Asserting createNewFile returns true also proves the file wasn't there already. Then btnDelete should remove the file and reset the progress bar to 0. That covers both the file and the UI, not just one of them. A short comment will say why the test creates the file by hand.

Starting a session in one test means its state can leak into later ones. I'll call PlayerSession.reset in the @After method next to home.destroy, so every test starts clean. Together these tests should pin down: the label order, the dial intent, the share text's title and nested deep link, the state text after each recorder step, progress moving and resetting, the Play/Pause label, the session's paused state, and file removal on delete.